In AdOverlayHandler, the lifecycle methods that forward to the overlay callback use misleading local variable names: one reuses the class name AdOverlayInfoParcel, and others are called back and pause. Give them a consistent, accurate name so the forwarding code is easy to read.

In j(), the back-press branch and t(), each one reads overlayInfo.k into a local of type OverlayCallback. It null-checks that local, then calls onPause, onResume or onUserLeaveHint on it. The local names mislead. In j() the variable is named AdOverlayInfoParcel, which looks like a type and not an instance. In the back-press branch it is named back, though it has nothing to do with navigation. In t() it is named pause, though it triggers onUserLeaveHint. A reader could easily misjudge what each call does.

I'll rename all three locals to callback, since that matches their type and role. Each is scoped to its own method or branch, so the same name doesn't clash. Behaviour stays the same: the field read, the null check and the method called are untouched. Because this is a pure rename, existing tests for pause, back and user-leave forwarding should still pass without edits.